The public constant for the "cash" payment value in WaitingResponseModel is misspelled as CASHE. That is confusing for anyone reading the code or referencing it from elsewhere. Please correct the spelling without changing how payment values are written or compared.

WaitingResponseModel declares a public static final String CASHE holding "cash". setData writes it into mData.mDetails.mPayment when the cash flag is set, and otherwise writes "card". Details.isCash compares CASHE with getPayment() ignoring case, so it returns false for null or for any other value. The only problem is the misspelled identifier. The string value, the "card" branch and the case-insensitive comparison all stay as they are, so serialized payloads and behaviour do not change.

I'm renaming the constant in place instead of keeping a deprecated CASHE alias, because nothing in this file needs the old name. Since the field is public, other classes might still reference WaitingResponseModel.CASHE, so I still need to search the project and update those callers. A test should check that setData with cash true makes isCash return true, that a "card" or null payment makes it return false, and that "CASH" in any letter case counts as cash.